The hand-written view bindings look views up through a project-local ViewFinder helper and read IDs from R.ViewIds. They should use the standard androidx ViewBindings child lookup and ordinary R.id resource IDs. This keeps the bindings consistent with the platform and with each other.

Right now OauthWebBinding.bind takes R.ViewIds.oauth_root and passes it to ViewFinder.find. It casts the result to WebView and breaks out of the missingId block if nothing is found. Other bindings mix several things: ViewFinder.findView and findChildViewById, and IDs from R.ViewIds, a ViewIds import or even butterknife.R. I want them all on one lookup. ViewBindings.findChildViewById is the androidx call, and it already matches the signature of the findChildViewById variant. In this file that means swapping the import, switching to R.id.oauth_root for both the recorded id and the lookup, and keeping the cast and the null check.

The rest of the flow stays the same: the id is recorded before the lookup, so a missing view is still reported by that id. I still need to check that oauth_root exists as an R.id resource in this module's layout. ViewBindings.findChildViewById may also search differently from ViewFinder.find, for example over direct children versus the whole subtree. A test should bind a layout that has an oauth_root WebView and get a binding back. It should also confirm that binding fails when that view is absent.